Rename the product grid adapter's view holder in ProductActivity. It is still called GroceryViewHolder, a leftover name that has nothing to do with products and misleads anyone reading the code. The sibling adapters in the category, subcategory and feedback screens are being brought into line at the same time. The goal is a plain, generic holder name that says what the class is. Behaviour must not change.

rvAdapterProduct in ProductActivity declares a nested RecyclerView.ViewHolder subclass named GroceryViewHolder. It holds image, tvName, tvPrice, llRootButton and layNew for the item_product layout. The name is used as the adapter's generic type argument, as the return type of onCreateViewHolder and in its constructor call, and as the parameter type of onBindViewHolder. Nothing about "grocery" fits this screen, and the other activities' adapters repeat the same name. I'm renaming it to ViewHolder, the usual name for a holder nested in its adapter. Because it is nested in rvAdapterProduct, it reads as rvAdapterProduct.ViewHolder and shouldn't collide with RecyclerView.ViewHolder. The superclass is written qualified as RecyclerView.ViewHolder, so the simple name only affects references inside the adapter. A more specific name such as ProductViewHolder would also work, but the nesting already gives that context, and the other adapters are taking the same plain name.

This is a pure rename. Bindings, click handling and getItemCount stay exactly as they are. Every occurrence inside the adapter has to change together, or compilation fails. I should search the project for any outside reference to rvAdapterProduct.GroceryViewHolder, though one probably doesn't exist. No new test is needed. A successful build, plus the product grid still loading, shows the rename is complete.